The volume builder has fallen behind the rest of the viewer. It still calls viewer-config, image and series-summary methods that have since been renamed or dropped, and it configures the VTK image in a way newer VTK no longer supports. It also reads 8-bit slices as signed, so samples above 127 land in the volume as negative numbers. I want it to build against the current APIs, to load 8-bit and 16-bit data with correct values, and to fill the series summary with patient name, patient ID and study time in place of series name, manufacturer and protocol.

Today the builder reads the MPR gap tolerance through `getSettings()` on the viewer config. It matches series with `getSeriesInstanceUid`, reads the column count with `getColumns`, and takes samples per pixel straight from the image. It casts buffer 0 to `DataBufferUShort` to get the voxel count and gives `CoordinateComparator` a reference to itself. On the VTK side it sets the component count and scalar type on the `vtkImageData` and then calls `UpdateInformation`. `getInfo` calls `readHeader` and a handful of getters whose results it throws away, then fills `ImageSeries` with series name, manufacturer, protocol and position. The image and config classes now use other names: `getConfig`, `getSeriesUid`, `getWidth`, `getFramePixelSpacing`, `isMonochrome`. `ImageSeries` has swapped its fields for patient name, time and patient ID. So this is mostly a matter of following those renames.

Two spots need real thought. The first is the `DataBufferUShort` cast. It only works for 16-bit data, and an 8-bit buffer would throw a cast error before any slice is read. `getSize()` exists on every `DataBuffer`, so I drop the cast. The second is samples per pixel. No accessor for it is left, so I derive it: 1 for monochrome and 3 for anything else. That assumes non-monochrome input is three-sample colour. It holds for RGB. Palette-colour images probably deserve a separate look.

The sign bug sits in both slice loops. Each one reads `byteSlice[...]` into an int with no mask. Java bytes are signed, so a stored 200 turns into -56, while the 16-bit branch already masks with `0xffff`. Masking the byte read with `0xff` makes the two branches behave alike. I apply it in both loops, because fixing one would leave the builder producing different values depending on the path taken.

For VTK, newer releases no longer accept setting the scalar type and component count on `vtkImageData` ahead of time, and `UpdateInformation` is gone from it too. The type and component count come from the scalar array itself. The builder already creates a `vtkShortArray` with `SetNumberOfComponents(samplesPerPixel)`, and that array is probably attached as the point-data scalars further down, so removing the three calls should lose nothing. I'll check that the attach step really comes after the array is filled.

In `getInfo`, the `readHeader` call and the getters called only for their side effects go away. Headers are presumably loaded elsewhere now, but I'll check that `getStudyDate` and the other getters return real values without any explicit read first. The frames, columns and rows fields are still filled from substrings of a date, now `getStudyDate` in place of `getAcquisitionDate`. That substring parsing throws if the date is null or shorter than 8 characters. Setting a date's pieces into rows and columns looks wrong, and I'll flag it as its own issue rather than pass over it. I also update the javadoc so it no longer talks about side-effect getters. Any callers of the removed `ImageSeries` accessors have to move to the new ones as well.

Tests should check that an 8-bit slice holding 200 shows up as 200 in the volume, in both loops. They should confirm that 8-bit input no longer fails at the voxel count, and that an image from another series or frame of reference is still skipped. For `getInfo`, they should check that patient name, patient ID, study time, study date, description, modality and body part come from the first input image.